The remote change dispatch test starts its own cluster, but the node-wide core message it creates stays behind after the test ends, still bound to that shut-down cluster. Later tests in the same JVM can then pick it up and misbehave. The test should start clean and leave nothing behind.

The test builds an injector, starts a ClusterProvider, and sets the PRModulesProvider and PREngineProvider executor. In its finally block it clears those globals and shuts the cluster down. CoreMessage, though, keeps a single static instance in its mInstance field, one per node and over that node's cluster. Once this test's code touches it, the instance is built over the test's own cluster and is never reset. After shutdown it points at a dead cluster, and any later test that asks for it gets that stale object. The same leak runs the other way: an instance left by an earlier test would be reused here over the wrong cluster.

I clear mInstance right after the PRModulesProvider is set and again in finally, before the other globals are reset. CoreMessage probably offers no reset method, and this test is the only file I am changing, so I set the private static field to null by reflection. The helper declares ReflectiveOperationException. That works if the test method already declares a broad enough exception; I still need to check. What matters to pin down is that each run gets a fresh core message and none outlives the test.